When the server returns relative paths for license images or BBS article links, the app passes them on unchanged, for example "/license/10002/driving.jpg". Image loaders and web views can't open a relative path. These should become absolute URLs based on the configured API base URL, so the images and pages load.

Today the uploaded license result's `drivingLicenseInfo.imgUrl` and `vehicleLicenseInfo.imgUrl` come out as the raw server path, such as "/license/10002/driving.jpg". The same is true of `androidUrl` on BBS articles ("/h5/bbs/guide.html"). Nothing joins them to a host, so any view that needs a full URL fails. The fix is probably to resolve these fields against `UrlConfig.getBaseUrl()` where responses are mapped, not at each screen that shows them. That keeps one place of truth. The tests' expectations suggest the base URL ends in a slash, which is why the leading slash of the path is dropped. A proper resolve handles that join and should leave values that are already absolute untouched.

The parts to change are the repository or model code that fills these fields. Exactly where that sits still needs a look. The license flow test and the repository server test should pin the absolute form: base URL plus "license/10002/driving.jpg" and "license/10002/vehicle.jpg" for the license images, and base URL plus "h5/bbs/guide.html" for the BBS article. Ideally a test also shows that an already absolute URL comes through unchanged.